The premium sign-up screen no longer builds against the shared code. The view helpers it uses (fading, visibility animation, date formatting, video setup, flow collection) now live under the `app` namespace. The analytics tracker's event constants are now grouped differently. The premium offer type no longer gives this screen the field it used to fill the "Offer name" analytics property. The screen should compile again and behave exactly as before. It must keep sending the same subscription-action, plan-selection-show and subscription-page-show events with the same properties, so that premium funnel reporting keeps working.

The activity pulls `collectOnActivity`, `fadeIn`, `fadeOut`, `formatDate`, `setVideoResource` and `setVisibleAnimated` from a bare `extensions` package. It tracks events through `AnalyticsTracker.Event.PREMIUM_SUBSCRIPTION_ACTION`, `PREMIUM_PLAN_SELECTION_SHOW` and `PREMIUM_SUBSCRIPTION_PAGE_SHOW`. Other premium screens are moving to `app.extensions` and to `AnalyticsTracker.AnalyticsEvent`: the sign-up-with-upsell activity, the stories activity and the multi-plan bottom sheet. This file has to follow, or it stops resolving those symbols. The same holds for the subscription-action tracker, which reads `offer?.name`. I'm switching it to `offer?.offerId`, which is probably the identifier the offer type now exposes for this purpose.

I'm keeping this to re-pointing imports and qualifiers rather than adding local aliases or wrappers. The other files alias only where the simple name differs from what call sites use. Here the simple names (`fadeIn`, `collectOnActivity` and the rest) match, so plain imports are enough. The event constants are already referenced fully qualified through `AnalyticsTracker`, so only the nested group name changes at each call. The string keys "Action", "Offer", "Offer name", "Perk", "Source" and "Subscription state" stay the same, as does "Subscription page" as the plan-selection source. The analytics side should therefore see the same event shapes.

One value does change: "Offer name". It now carries whatever `offerId` holds instead of the old name. It is still null when no offer is present, and "Offer" stays a boolean computed from `offer != null`. If `offerId` turns out to differ in content from the old name, dashboards that group by that property could split. I still need to confirm that with whoever owns the premium analytics. The perk branch is untouched and still sends only action and perk.

Beyond compilation, a test should pin down three cases. The subscription-action event with an offer should carry the offer's identifier under "Offer name". With no offer, it should carry "Offer" as false and a null "Offer name". The plan-selection-show event should still report "Subscription page" as the source. I also still need to check whether other screens still import `extensions.formatDate` or `setVisibleAnimated` from the old location.